In the scroll animation thread, the code that handles cell rows and tile cursors casts each list element twice, first to FormItem and then to the concrete type. The extra casts add noise and make the loop harder to read. The loop should read cleanly and behave exactly as it does now.

Inside the ScrollAnimator loop, each element of panel.items is already fetched into a FormItem named item and checked with instanceof. The CellRow and TileCursor branches then fetch the element again with elementAt(index) and cast it through FormItem before casting it to the concrete type. The inner FormItem cast is redundant, because a direct downcast from the Object returned by elementAt works the same way. I'm removing the intermediate cast in both branches. This changes neither behaviour nor the exceptions that can occur, since the instanceof check has already confirmed the type.

I could go further and cast the existing item variable instead of calling elementAt again. That would be cleaner, but it is a slightly larger rewrite, so I'm keeping this change to dropping the redundant cast and leaving the rest as it is. The other files in this cleanup probably hold similar double casts, and I should check each one the same way. No new test is needed because the output stays identical. Existing scrolling and animation behaviour should keep working as it does today.